Several test classes each repeat their own way of simulating that the device has no network. The login test builds a ConnectivityManager shadow by hand for this. The "go offline" step should live in one shared place so every test uses the same behaviour and reads simply.

Right now the login test's skip/Google/Facebook offline check fetches the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through shadowOf. The settings test does the same inline. The home-tabs test keeps its own static offline() helper. That is three copies of one step, and only one of them is reusable. Since every test class already extends AppTestBase, I'm moving offline() into the base as a protected static helper. That's better than letting LoginTest call HomeTabsTest's package-level static, which would tie unrelated tests together.

Once the login test calls offline(), it no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported, probably for the other checks in the file. The looping assertion that each login button opens NetworkErrorActivity while offline stays the same. It should still pin down that no button gets past the network check.